The full-screen gallery activity still calls the old download and permission classes. Other gallery code has moved to a single download utility, with cache lookups, downloads and progress support in one place, and it uses the PermissionsDispatcher library's request type for permission rationale. This activity's save-image path and its write-storage rationale dialog need to use the same APIs, so that the module builds against one consistent set of classes and behaves the same everywhere.

Right now this activity saves the current photo by showing the page's progress bar and handing the URL, itself, and a SaveImageCallback2 to ImageDownloader.download. Its requestWritePermission and showPermissionRationale methods take a RationaleRequest from the permission.request package. The adapter, FullImageLoader and DownloadClickListener are moving to DownloadUtils, which now covers download, isCached and getCachedPath. So this activity would be the last caller of the old download class. I'm swapping the call to DownloadUtils.download with the same three arguments. SaveImageCallback2 still needs a look, to confirm it fits the callback type DownloadUtils expects, since FullImageLoader now extends DownloadCallbackAdapter and overrides onFailure where it used to override onError.

For permissions, StoragePermissionHelper handles the result, and I expect it to be generated by PermissionsDispatcher. That means the rationale method must accept permissions.dispatcher.PermissionRequest, and the dialog has to call its proceed and cancel. I'll check that those names match what the dialog listeners call now. The dialog stays non-cancelable, so every request is still resolved through one of its two buttons. A test should check two things: tapping save shows the progress bar and ends in the callback, and the rationale dialog's buttons proceed or cancel the request.